The Senseo overview-aggregation code is full of redundant casts. Calls like getCount() are made through an explicit cast to SenseoMethodOverviewDAO even though the variable's own type apparently already provides that method. Similar leftovers sit in the package and storage classes. The noise hides what the merging logic does and draws compiler warnings, so I want these spots tidied with no change in behaviour.

In SenseoClass, two aggregation loops merge method overview entries into a result map keyed by the method's key. If no entry exists yet, the loop builds a fresh SenseoMethodOverviewDAO from the method and count. If one exists, it adds the count to that entry. Each branch casts methodOverviewDAO to SenseoMethodOverviewDAO for getCount(), and the new-entry branch also casts it for getMethod(). The getCount() cast is probably unnecessary, since the declared type seems to expose getCount() already. getMethod() likely exists only on the subtype, so that cast has to stay. I'll drop only the getCount() casts. Keeping the copy rather than reusing the original object preserves the existing intent, per the comment about not mutating the method's own overview objects.

The same pattern appears in SenseoPackage with SenseoClassOverviewDAO. There is also a cast on an already-typed Iterator<CCT> in SenseoStorage, a cast on the ListUtil.last result, and a needless temporary in printForHover. I'll clean those up together. I still need to confirm the declared types really provide getCount() with the same return type. No new tests are needed. Existing aggregation tests should still show counts summed per key, unchanged.